The document list's item subtypes have names that do not say what they are for. The status row is built from a subtype called "document item", which misleads readers. The subtypes should be named after the rows they feed, as view-model types for the status and update rows, and the adapter should follow those names.

Today the holder bound with `LinearRowBinding` casts every item to `DocumentListItem.DocumentItem` and reads `title` into `subtitleText`. `DocumentViewHolder` casts to `DocumentListItem.UpdateItem` and puts `title` into `firstText`. The comments say the cast throws if the view type and the subtype do not match. The subtypes of the `DocumentListItem` hierarchy are being renamed elsewhere to status and update view-model names. Once that happens these two casts no longer compile, so the adapter has to point at the new names. I'm updating the casts and their comments together so the comments stay true. I could keep the old names alive as aliases, but that would keep the misleading "document item" name in use, which is the very thing being fixed.

The cast-throws contract does not change, so whatever maps items to view types probably needs the same rename. I still need to check that code and every place that builds these items. A test should bind each subtype and check that the title lands in the right text view. It should also check that each subtype is routed to its matching holder, so a wrong mapping shows up as a test failure rather than a crash.